The gallery tests only check the happy path of setting a wallpaper. Nothing says what happens when the photo preview was opened on a picture that could not be loaded and the user still taps "Set wallpaper". That should not crash or pass silently. The user should see "Some error occured while changing wallpaper!", with the "Something went wrong, Please click back and come again!!!" notice shown again. Back from the gallery should also behave like every other screen: the press returns home and the release does nothing further. Both behaviours need tests that hold them in place.

Right now the wallpaper test clicks `set_wallpaper_button`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast equals the success text exactly. After that it dispatches only an ACTION_DOWN Back key on the gallery view and checks that HomeFragment is visible and the gallery is detached. The missing-picture test builds `PhotoPreviewDetailActivity` and checks only the first "Something went wrong" toast. It never touches the button, so the failure branch of setting a wallpaper is untested.

I want the polling in one place so both tests can use it. I'll make it a helper that taps the button, waits for the outcome toast and returns its text. It can no longer wait for the exact success string, because the failure path would then always use up the whole wait. Both outcome messages, "Wallpaper changed Successfully!" and "Some error occured while changing wallpaper!", contain "allpaper", so the helper waits for that substring instead. Wrapping the text in `String.valueOf` covers the null case before any toast appears. If nothing matches within the bound, the helper returns whatever toast is latest, and the caller's assertEquals reports what actually showed.

In the missing-picture test I keep the activity from `setup().get()` and assert the first toast through a shared constant. Then I reset `ShadowToast` before tapping. With the reset, the later `showedToast(WRONG)` check proves the "Something went wrong" notice comes up again because of the tap, not because of the launch. The returned text still has to be the error message, so the error must be the latest toast when the wait ends. Whether the activity code already does both needs a look. It probably has to change alongside this.

For Back, the local key dispatch goes away in favour of `TestApp.pressBack`, which LyricsTest now shares too. That helper is stricter. It asserts that the press is consumed and that the release is not, and it sends the release before the main looper runs the press's transaction. This pins down that a press and release pair from the gallery leads home exactly once. The `KeyEvent` and `View` imports in this test are then unused and can go.